When a newer version is offered and the app is listed in an app store that is installed on the phone, tapping "update" in the update dialog currently does nothing useful: no download starts and the store never opens. The user should land on the app's store listing so the store can do the update, the dialog should close, and no APK download should begin.

In UpdateDownloadTask, the branch that checks whether the app is listed in a store that is installed (vivo's appstore when inVivo, or Tencent's qqdownloader) just returns. The comment I intend there says the store listing should do the update and the APK is only the fallback. That bare return means the user taps update and nothing happens. I want that branch to start an ACTION_VIEW intent to market://details?id= plus the package name. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. When there is no progress dialog, it should also dismiss the dialog through dialogRef. The return stays, so no DownloadManager job is queued. I'm not inventing a separate store-launch path. The existing isInstalled checks already decide when a store can take over, so this is the minimal fix. The call sits inside the existing try/catch, which probably covers the case where nothing handles the market intent. That needs a look to confirm the APK download really follows on failure.

In AppUpdateTest I'll add a case. It offers 1.0.1, lists the app in the tencent store, installs com.tencent.android.qqdownloader through the shadow package manager, and taps btn_update. The test should check that the next started activity has ACTION_VIEW and the market URI, that the dialog is closed, and that updater.downloader is null. For symmetry, the cancel test should also assert that no downloader exists. The new test needs the PackageInfo import, and both tests need assertNull.